The photo-grid sizing in the share screen uses variable names that say the wrong thing. One variable counts grid cells (the thumbnails plus the add-button cell) but is called rowCount. Another holds the number of columns but is called picturnumber. The image-result handler calls its bitmap cameraBitmap even though at that point it holds the image loaded back from the result URI. These names mislead anyone reading or changing the layout maths. I want names that match what each value holds, with the grid dimensions and the saved image unchanged.

In the grid setup, the code takes the thumbnail count, adds one extra cell for the add button when there are fewer than six thumbnails, and stores the result in rowCount. That value is a total number of cells, not rows. picturnumber is fixed at 3 and passed to setNumColumns, so it is really the column count. The width logic compares rowCount against picturnumber + 1 to choose between w times the cells and w times the columns. The height check uses rowCount > picturnumber to decide whether the grid spills past one row. With the current names, those comparisons read like rows against pictures, which makes no sense. The root cause is naming, not logic.

I'll rename them to cellCount and columnCount and keep every expression the same. That includes the less-than-six threshold, the density times 9.4f cell width, and the w * 3 height. I considered also rewriting cellCount < columnCount + 1 as <= columnCount, which would be clearer. I'm leaving it alone because this pass should stay a pure rename that can be checked by eye. The Chinese comments on setColumnWidth and setNumColumns stay as they are.

In the result handler, the bitmap loaded from tempUri is currently called cameraBitmap. This branch runs on RESULT_OK or RESULT_CANCELED after the image comes back through tempUri, and its comment calls the image "cropped", so croppedBitmap describes it better. That name probably also avoids confusion with whatever the camera branch handles. The null check and the scaleAndCompress call both need the new name. Then it is written out as JPEG at quality 70, exactly as before. I should confirm that no other reference to cameraBitmap sits in the same scope, so the rename doesn't break compilation.

Nothing outside these two methods should depend on local variable names. Behaviour must not change, so a test should pin the grid LayoutParams for a few thumbnail counts: zero, two, three, five, six and above. It should check that width is w times the cell count up to three cells and w times three beyond that. It should check that height is set only once cells exceed three and that there are three columns. The cropped-image save path should still produce a compressed file.